Fragments built on the immersion base class go through their setup twice when their view is created. Lists end up with duplicated dividers and the initial data loads fire twice. Each screen should initialise its data and views exactly once.

In BaseImmersionFragment.onViewCreated I call super.onViewCreated first, and BaseFragment already binds ButterKnife there and runs initData and initView. Afterwards this override calls initData and initView a second time. Anything those methods add is therefore doubled, such as an item decoration on a RecyclerView or a first page request. NearByFragment is one such screen. I'll drop the repeated calls here rather than stop BaseFragment from running them, because the fragments that extend BaseFragment directly rely on it. setListener stays after the super call, so the views still exist before listeners are attached. The repeated ButterKnife.bind into unbinder is a separate issue and still needs a look.

There is one ordering consequence. initView now runs before statusBarView is looked up and before fitsLayoutOverlap runs. Any subclass whose initView reads statusBarView would see null, so I should check those. A test should pin the nearby list to a single item decoration after the screen opens.